ChatBlock's chat rendering is written against the graphics types `d_2` and `e_2` in the `javax.a.b` package, with calls like `font.a(ch)`. Nobody can tell from that code that these are a font and a graphics context, or that `a` measures a character's width. The rest of the UI is moving to the readable `javax.graphics.Font` and `Graphics` API. ChatBlock should use the same types and method names so it stays consistent and compiles with that code.

Right now ChatBlock imports `javax.a.b.d_2` and `javax.a.b.e_2`. The font parameter of `addStyledChars` and `addChars` is typed as `d_2`. Each loop calls `font.a(chars[i])` to get a character's width, which it passes to the `ColoredChar` or `PlainChar` constructor. `drawCurrent` takes an `e_2` and hands it to the current `ScrollableWidget.render`. Other classes such as Interpolator, CharButton, LabelButton and BankWindow are switching to `javax.graphics.Font` and `javax.graphics.Graphics`, where the width call is `charWidth`. ChatBlock has to follow, or its signatures won't match callers that now pass the new types. The simplest path is to change the imports and parameter types and rename `a` to `charWidth`. I won't keep a wrapper or an adapter around the old names, because the other classes already call the readable API directly.

This is a rename only. The loops, the null and empty check on `elements`, and the cursor indexing in `drawCurrent` stay exactly as they are. `ScrollableWidget.render` and the constructors of `ColoredChar` and `PlainChar` probably need the same `Graphics` change; I still need to check them and every caller of `addChars` and `addStyledChars`. A test should confirm that each added element gets the width `charWidth` reports for its character, including in `addStyledChars` with underline set. It should also confirm that `drawCurrent` still does nothing when `elements` is empty.